When a page of chat messages is fetched from the server for a room, the conversation list sometimes does not show it. The same happens when a newly sent message is synced back. A message that is already in the database can stay invisible until something else changes the room. A test currently has to force a manual refresh of the list to get past this. Fetched or synced messages should appear in the room's paged list reliably, without any manual refresh, so that the conversation never looks stale.

Right now the mediator's load, once it has a response, does a series of separate writes. It inserts the remote key with the computed nextKey. It inserts the deduplicated authors, then the parents' authors, then each parent message, which keeps the parent link already stored for it. Last, it inserts the page itself through messageDao.insertAll. Each write commits on its own, and the Room invalidation tracker probably fires after each one. The paged list's PagingSource is invalidated on the first write and a new one is created. If that new source loads before the later writes land, and it is not invalidated again by them, the list settles without the page. That is the race the stub test works around with its extra differ.refresh() when fewer than 2 items are shown.

syncMessage in the chat repository has the same shape. It writes the author, the parent's author, the parent and the message, then calls refreshForRoom, all as separate steps. So a sent message can be missed in the same way.

The fix I want is to make each group of writes atomic. In the mediator I wrap the key, the authors, the parents and the page in joinInDatabase.withTransaction. In syncMessage I wrap everything through refreshForRoom in database.withTransaction. Room delivers invalidation once, on commit, so the new source is always built on a database that already holds the page. For that, the mediator's joinInDatabase constructor parameter has to become a private val. The other option is to keep the separate writes and have the UI call refresh. That only moves the race elsewhere and costs an extra load, so I am not taking it. Moving the remote key write to after the page would narrow the window but would not close it.

Some things stay as they are. The nextKey computation before the transaction, and the endReached check after it, keep the same condition. The parent lookup through messageDao.getMessage now runs inside the transaction. That is fine: reads in a Room transaction see the earlier writes of the same transaction. If any insert throws, the whole page is rolled back, including the remote key. That is better than a key pointing past a page that was never stored. I should check how the surrounding try/catch turns that exception into MediatorResult.Error.

For tests, the stub test should drop its manual differ.refresh() and still reach itemCount == 2 from invalidation alone. A full-graph test should also open a room through the Koin-provided ChatConversationViewModel. It should see the one server message appear in the paged items with no intervention, then send a picture and check that the server holds both texts in order.